The controller-side trace calls in the cluster function engine, and in several other controller classes, pass bare numbers to TraceRouter: 131072 for the component and 1 or 2 for the level. A reader cannot tell what these mean without looking up the trace router, and nothing stops a call site from using a wrong value by mistake. I want every such trace call to name its component and severity in words, with no change to what is traced or when. That makes the code readable, keeps call sites consistent, and makes later filtering changes easier.

Right now ClusterFunctionEngine writes every diagnostic through TraceRouter.println or TraceRouter.printStackTrace with literal arguments. The block-handling message at the top of the loop passes 131072 and 2. Every failure path passes 131072 and 1. That covers the unhandled-exception catch, the failed repeating-block lookup, the stopped block execution, the several "Evaluation of cluster formula failed" catches, the unsupported result format, and the incompatible counter type. The same literals appear in DrillDownManager, BaseController, DataController, DataSetter, GraphicsDataManager, SnapshotStoreManager and the partition model refresh code. Those other files also use levels 3 and 4.

The underlying problem is readability and drift, not behaviour. 131072 is the controller component's bit, and the small integers are severities. Nobody reading "println(131072, 1, ...)" knows that it means a controller error. Spread over many files, a typo in one of these numbers would silently route a message to the wrong component or level. So I want each call to name the controller component and the level (error, call, trace, detailed) through named constants on TraceRouter. Whether TraceRouter already exposes such constants still needs a look. If it does not, they must be added there with exactly the values used today.

I prefer replacing the literals at each call site over adding a private helper per class, such as a local traceError(String). Some classes already wrap tracing this way: GraphicsDataManager and SnapshotStoreManager have their own traceln. But ClusterFunctionEngine's calls carry different levels, and a helper would hide the level at the call site, which is exactly what I want to make visible. Named constants on the router also let every file share one vocabulary. A per-class constant for 131072 would leave the severity numbers unexplained.

The mapping has to be exact, or trace output changes. Level 1 becomes the error constant, 2 the call constant, 3 the trace constant and 4 the detailed constant. 131072 becomes the controller component. Where a println is guarded by isTraceActive, as in DataController and SnapshotStoreManager, the guard and the println must get the same pair. Otherwise a message could be checked at one level and written at another. The message strings stay untouched, including the existing "Unhandles exception" spelling, since changing text is outside this task. In this class the printStackTrace calls use a two-argument form, component plus throwable, and still pass 131072. That overload is used here exactly as before. Those sites still show the raw number and deserve a follow-up look for consistency.

Beyond this class, the other controller files need the same treatment so the codebase does not mix styles. That includes DataSetter's three-argument printStackTrace calls, which carry an explicit level. Further files that pass 131072 probably exist and should be searched for and converted in the same pass. The search should cover both println and isTraceActive calls.

A test should pin down that the new constants equal the old literals: the controller component is 131072, error is 1, call is 2, trace is 3, detailed is 4. Any mismatch would quietly change which messages are emitted under a given trace configuration. A behavioural check is also useful: with controller tracing enabled only at error level, a failing formula evaluation in ClusterFunctionEngine should still produce "Evaluation of cluster formula failed". The per-block "Handling ClusterFunctionBlock" line should appear only when the call level is active.